The audio and video item picker tests each carry their own copy of the same long-press routine: put a finger down on a list row, pump the main looper until selection starts, then lift. The copies can drift apart, and any new test that needs a long press would have to copy it again. A single shared way to long-press a view in these tests is wanted.

Right now SelectAudioItemActivityTest and SelectVideoItemActivityTest both build an ACTION_DOWN at the row's top-left plus 10 pixels. They call shadowOf(Looper.getMainLooper()).runOneTask() up to 100 times, stopping once adapter.getSelectedItemCount() is no longer zero, and then dispatch an ACTION_UP with the original down time. The only thing that differs between the two copies is the adapter used in the stop check. Because of that, I'll give AppHost a longPress method. It takes the target view, the x and y coordinates, and a BooleanSupplier that reports whether the long press has fired. The view-specific condition stays with the caller, and AppHost doesn't need to know about adapters. Coordinates stay as floats to match MotionEvent.obtain.

AppHost needs imports for SystemClock and MotionEvent. The tests lose the imports they no longer use. In the audio test that is Looper, but SystemClock stays, probably because other code in that file still uses it. In the video test it is Looper, SystemClock and MotionEvent. The 100-task cap and the lift timing stay the same, so behaviour doesn't change. Passing the condition as "selected count > 0" keeps the old semantics. The existing assertions are the check: exactly one item selected after run.host.run(500ms), and the grey background on the audio row.